In the publish store book list, a failed load leaves the list stuck when books are already showing: the "load more" footer stays visible and the pull-to-refresh spinner keeps spinning. A failed load should always clear its loading indicators while keeping the books already listed.

Right now the failure path in EmptyStateRunnable does all of its cleanup inside the `fragment.bookList.size() == 0` branch. That branch resets `fragment.pending`, hides `moreView`, stops `swipeRefresh` and shows the no-data `defaultView`. When books are already listed, none of it runs. So a failed load-more or refresh leaves `pending` set, which probably blocks further paging. It also leaves the footer and refresh spinner on screen.

I want the three indicator resets to run on every failure, and only the empty-view setup to stay conditional on an empty list. I'm not moving the empty-view setup out as well, because that would cover existing books with the no-data message. A test should check that a failure with a non-empty `bookList` clears `pending`, hides `moreView`, stops refreshing and leaves `defaultView` untouched. It should also check that a failure with an empty list still shows the no-data view.